Three problems in the sound box handling need fixing. First, when the device reports the favourite-list mode switch, the manager's own record of whether that mode is on is never updated, so it can disagree with the device. Second, a scene status with byte 0x02 is reported to listeners as "on", the same as 0x01, so the app cannot tell the two states apart. Third, if a favourite-list transfer stops partway, its leftover packets are merged into the next requested list, which gives the user a wrong or padded list.

The manager keeps several static fields, one of them favoriteListModeOn. In both places that handle the favourite-list mode switch command (the case 0x01 branches that check command.length == 4), the code only tells favoriteListModeListener whether command[3] is 0x01. It never writes the result into favoriteListModeOn, so the flag keeps whatever value it had before. Whatever reads that flag probably works from stale state, and I still need to check where it is read. The fix is to assign favoriteListModeOn = command[3] == 0x01 in both branches before the listener null check. That way the flag is updated even when no listener is registered. It also follows the existing rule that any byte other than 0x01 means off.

In the scene status handling, both the 0x01 and 0x02 branches call onBluetoothDeviceSoundBoxDeviceSceneStatusChanged(true, command[4]). The 0x02 branch is almost certainly a copy-paste slip and should pass false. Listeners that already treat every callback as "on" will behave differently after this, and that difference is the point of the fix.

The favourite-list buffer, favoriteSongLists, collects packets until its size equals the expected packet count. That count is songCount / 20, rounded up when songCount % 20 is not zero. The buffer is replaced only after a full list has been delivered, so a transfer that breaks off leaves packets behind, and the next request's packets are appended after them. Those stale packets can cause an early delivery with mixed data, or push the size past the expected count so the equality check never matches again. I could try to detect a mismatch inside the packet handler, but nothing in the frames shown identifies which request a packet belongs to. Starting a new buffer in getFavoriteList, before the request command is sent, is the simplest clear point to reset. I will keep the existing reset after delivery and update the field's Javadoc and the inline comment so they describe both reset points.

Tests should cover the following:
- A mode-switch frame with command[3] of 0x01, and with another value, sets favoriteListModeOn to true and false respectively, through both handlers and with no listener registered.
- A scene frame with 0x02 reports false, and one with 0x01 still reports true.
- Feeding a partial set of list packets, calling getFavoriteList again, and then feeding a complete set delivers exactly the second list to the listener.